Screen state holders and callback dispatch code refer to reactive values through an opaque type, `s1.w2_2`, whose meaning is unclear. I want them to use Compose's public `androidx.compose.runtime.State` so the types say plainly what they hold, and readers and maintainers can follow the state code.

At present `ActionDispatcher` switches on `kind`. For cases 0 and 3 it casts `secondArg` to `w2_2<*>` and passes it on: the last geolocation goes to `OrderDetailsScreenKt.findRestaurantDetailsLambda`, and the active location id goes to `LocationSearchScreenKt.onLocationButtonClickedLambda`. The state data classes, such as `DeliveryAddressInformation`, `ScheduleDateTimeState`, `OrderConfirmationState` and `ExperienceSurveyState`, declare their fields as `w2_2<...>` too. They are probably meant to be Compose `State` holders, so I replace the import and the casts with `androidx.compose.runtime.State`. This is a rename only and the dispatch logic does not change.

The casts must match whatever the callers now pass, so every file that builds these states changes together with this one. `OrderTrackingLocationPermissionState` used a raw `w2_2` with no type argument, and it gets `State<Boolean>`. The KDoc that mentions `w2_2` needs updating as well. I still need to check that the two screen lambdas take `State` parameters. A test can check that dispatch kinds 0 and 3 accept a `mutableStateOf` value without a ClassCastException.